In the view that binds a child family member's location details, a local variable named `charSequence` holds the plain-text city-and-state string. The name misleads: it is declared as a String and names a type, not what it holds. Readers of the accessibility content-description code have to trace it back to learn what it is. It should get a descriptive name, with no change in behaviour.

The binding code declares a String `charSequence` initialised to empty. If `details.cityAndState` is not empty, it gets the HTML-stripped text via `HtmlCompat.fromHtml(...).toString()`, and that text is set on the `cityAndState` view. Later the same variable goes into the content description on `locationAddressHolder`, joined with details, timestamp and accuracy. The name suggests a CharSequence from `fromHtml`, but the value is already converted to a String. It also says nothing about its role in the spoken description, which is the part a reviewer most needs to follow.

I'll rename it to `cityAndStateText`. That matches the `details.cityAndState` field and the `cityAndState` view, but the suffix keeps it apart from both. A plain `cityAndState` would shadow the `cityAndState` field and would blur the line between the field access `this.cityAndState` and the local. It's a rename of a local only: the empty default when the city is missing stays, so the description still gets an empty segment between spaces. Nothing outside this method refers to it. An existing test of the content description, if there is one, should still produce the same string in both the empty and the non-empty city cases.